Opening the first aid tips screen with no network connection misbehaves: the app tries to show a "No Internet Connectivity" message and close the loading dialog from the background loading task, which is not allowed and can crash or leave the spinner stuck. Offline users should see the message and a dismissed dialog.

In the AsyncTask inside FirstAid_Fragment, doInBackground checks NetworkInformation.isNetworkAvailable and, when it returns false, calls Toast.makeText(...).show() and pDialog.dismiss() right there on the worker thread. Touching UI from doInBackground is the bug: a Toast off the main thread throws on a thread without a Looper, and it is swallowed by the catch. Afterwards onPostExecute compares parserResp with "1", and parserResp may be stale from an earlier run, or null if never assigned, so the offline path is unreliable.

I'll have the background method only record a neterror flag and move the dismiss and Toast into onPostExecute, which runs on the main thread. It gets checked before the parserResp comparison. I reset parserResp to "" and neterror to false at the start of doInBackground so a previous run's values can't leak in. A test should pin down that, with no network, the dialog closes and the toast appears without an exception, and that the normal parsed path still behaves as before.